The order event handler and many other callbacks signal "done" by returning or assigning `w5.y_2.a`, an unclear alias for the Kotlin unit value. Readers cannot tell what these lambdas and handlers return without tracing that alias. Every such place should refer to the unit value by its standard name, `kotlin.Unit.INSTANCE`, so the intent is obvious. Behaviour must not change.

In `OrderEventHandler`, each branch of the switch ends by producing `w5.y_2.a`. The socket-message branch returns it after `handleSocketMessage(wsEvent, false)`. The waiter-call branch stores it in a local typed `kotlin.Unit` and passes it to `refreshSignals.n` when `setActive` reports a change. The connection-state branch keeps it in an `Object result`. The typed local already shows that the value is the unit singleton, but the name hides that. The same pattern is spread across `OrderActionHandler`, the composable lambdas (`MainScreen`, `LabelContent`, `CartSummaryLambda` and others), `TipStateLoader`, which passes it into `v`, and `ResourceDisposer`. So this is a project-wide substitution, not a local fix in one file.

I could add a local alias constant in each class, but that just moves the unclear reference somewhere else. Referencing `kotlin.Unit.INSTANCE` directly is clearer and needs no new symbol. This only holds if `w5.y_2.a` really is that same singleton. The `kotlin.Unit`-typed locals suggest it is, but I still need to confirm it before swapping. Otherwise any identity comparison or the `refreshSignals` emission could behave differently. Once every use site is replaced, I should check whether `w5.y_2` is still referenced anywhere. A test should pin down that the handlers still return the unit value and that `refreshSignals` still fires only when `setActive` returns true.